GridCol's display and insert-column checks compare display kinds and column attributes against bare integers such as 5, 4, 2, 6 and 10. Nobody can tell what these mean without digging through other code, and they are easy to get wrong when the codes change. The checks should read in terms of named meanings, such as layout, excel, print, screen, check, subtotal, total, add-sum and calc. Behaviour must stay exactly the same.

Right now isDisplay takes a display-kind integer. Kind 5 always displays. Kinds 4 and 2 return false when the column attribute is 2. Kind 4 is then rewritten to 1 before it is masked against m_nDispType. isInsertColumn returns true when m_nColAttr is 2, 4, 5, 6 or 10. The bare numbers hide which codes mean layout, excel, print, screen, check, subtotal, total, add-sum and calc. GridHtml's comment ("1: 링크, 2: 체크박스, 3: 라디오") is one of the few places where the mapping is written down.

I'll import the shared Const class from the ejb package and replace each literal with the matching named constant, the same way the rest of the grid code is being converted. I'm not adding a local enum or per-class constants, because several classes must agree on these codes. The main risk is picking the wrong name. Display kinds and column attributes overlap numerically (4 means excel as a display kind but subtotal as an attribute), so each constant has to come from the right family. The bitmask test (m_nDispType & nDispKind) depends on the CD_ values still being the same bit-style integers. The constants must resolve to exactly 5, 4, 2 and 1 for display kinds and 2, 4, 5, 6 and 10 for attributes. A test should pin down isDisplay across every display kind combined with a check attribute, and isInsertColumn for each attribute, so that the results match the old literal-based ones.